The vocab detail model contract no longer matches how vocab details are loaded: its loading method still takes a UGC flag, a reload flag, an optional id and a required word. The contract should describe loading by required vocab id with an optional dictionary, and say which parts to fetch, so implementation and callers agree and build.

Today `VocabDetailModel2.loadVocabData` takes `withUgc`, `withSyllables`, `reload`, a nullable `vocabId` and a required `word`, and promises non-null `VocabData` and `Syllables`. The implementation, `VocabDetailModel`, is moving to loading with `withApplet`, `withVocabData` and `withSyllables` flags. It hands back nullable results because parts that were not asked for are never fetched. The mismatch between contract and implementation is the problem. I match the interface to that shape: `dict` is optional, `vocabId` is required, and the success callback takes `VocabData?` and `Syllables?`. I also update the doc comment so it says each result is null when it was not requested.

I rename the failure callback to `error` here and in `loadUserPackage`. The implementation still names that parameter `onFail`. Kotlin accepts an override with a different parameter name, but it warns, and callers that use named arguments through the interface must use `error`. I still need to check presenters and other callers and adapt them to the nullable results. A test should pin that turning off `withSyllables` or `withVocabData` yields null for that part, and that failures reach `error`.